The adjustment screen tests are flaky. A search typed into a paged student list can be overtaken by the list's own next-page load, so the search result gets replaced. The check on the student-management screen can also pass before its process rows have loaded, because "教师需求" also labels an action. The tests should wait for the real state before acting or asserting.

Today `search` sets the text and clicks `search_iv` right away. The student list is paged, though. If it has not yet asked for its next page and heard there is none, that late answer can land after the search and overwrite the filtered rows. Before typing, I will wait on the adapter's load-more status until it reads End, using a shared helper in AppRun so the OneToOne and SelectSchool tests can do the same thing. Simply waiting longer for the expected rows would not fix this, because the stale page can still come after them.

In the manage-screen test, `waitForText(manage, "教师需求")` can be satisfied by the action label alone, so the containsAll check races the data. I will wait on the texts inside `work_process_rv` for all three process steps, plus "陈同学" somewhere on the screen. That pins down that the rows themselves have arrived.